Opening the file explorer breaks on devices where /storage exists but cannot be listed as a folder, for example when it is a plain file. The explorer should still open and land on /sdcard there. Separately, the sample password shown during setup should never repeat a character, and the setup tests should hold both behaviours so they don't regress.

The storage lookup in FileUtil calls listFiles() on /storage and loops over the result without a check. When /storage is not a listable directory, listFiles() returns null, the loop throws, and the explorer never opens. The fix is to return null as soon as the listing is null. The method already starts with possibleStorage set to null, so "unlistable" then looks the same as "no extra storage found". That is better than returning an empty list, because callers probably already treat null as "use the default". I still need to check that the explorer's caller falls back to /sdcard on null. The new test sets up device storage, links /storage to a plain file made in the temp folder, creates a user, calls explore(9009) and checks that the directory label reads "/sdcard".

For the password sample, the existing loop taps the sample 1000 times at the largest length and asserts exactly 20 characters. I'm adding a check that those 20 characters are all distinct. The generator itself probably needs to pick without replacement, and that code still needs a look. The 1000-tap loop is what makes a rare repeat likely to be caught.